The address list and the model behind it keep the server's "requested for change" flag under an unclear field name, issednd, with getIssednd. That makes the Request/Requested logic hard to read and maintain. The flag should carry the server's own name so its meaning is obvious wherever it is used.

In the adapter, non-pickup addresses show a request button. Its label is "Requested" when listItem.getIssednd() equals "true" and "Request" otherwise. The click handler only calls ProfileActivity.showAlertRequst with the address id when that same value is not "true". AddressModel's own comment admits that issednd is really the server's requestedForChange. I am renaming the field, getter and setter in AddressModel to requestedForChange and pointing both adapter checks at getRequestedForChange. I am not adding a comment to explain the old name, because renaming removes the confusion at its source.

Whatever parses the address JSON and calls setIssednd probably needs updating too, or the build breaks. Behaviour should stay identical: the string comparison with "true" is kept, so a null value would still throw, as it does now. A test should pin down that "true" gives "Requested" and a click that does nothing, while "false" gives "Request" and a click that opens the alert.